In the elimination game screen, the colours and local variables behind the Double and Triple modifier buttons have cryptic names. The two colour fields are called `bcolor` and `bcolorn`, and the button locals are `ddouble` and `ttriple`. From the names alone you can't tell which colour marks an armed modifier and which marks an idle one. That makes the toggle, undo and dart-entry code easy to get wrong when someone edits it. The names should say plainly which colour is active and which is passive, and which button each variable holds. Visible behaviour must not change at all.

The activity keeps two int fields, `bcolor` and `bcolorn`, filled during setup from theme attributes. `bcolor` gets the resolved data of `R.attr.colorButtonNormal` and `bcolorn` gets that of `R.attr.selectableItemBackground`. Everywhere else, `bcolor` is painted onto a modifier button when it becomes armed, and `bcolorn` is painted when it is disarmed or reset. The buttons are looked up with `findViewById` into locals named `ddouble` and `ttriple`. This happens in three places: the `doubletriple` click listener, the undo path that first takes back an armed modifier, and the dart-entry code that consumes a pending D or T.

The trouble is only in reading the code. The trailing "n" in `bcolorn` is the only hint that it is the "not active" colour, and the doubled letters in `ddouble`/`ttriple` look like typos. In the listener, the same two colours are swapped back and forth within a dozen lines. One mix-up would leave a button showing armed when `doubleaktiv` or `tripleaktiv` is false, or the other way round. That kind of slip is easy to make and hard to spot in review.

I'll rename the fields to `buttoncoloraktiv` and `buttoncolorpassiv`, which matches the German-flavoured `doubleaktiv`/`tripleaktiv` naming already in the class. I'll rename the locals to `doublebutton` and `triplebutton` so they match the view id `R.id.doublebutton`. I also considered something bigger. I could pull the repeated "find button, set passive colour" into a helper, or keep the two Button references as fields instead of looking them up each time. Both would touch the control flow: the early `return`s in undo, and the ordering where triple is cleared before the triple-bull check. I want this step to be a pure rename, with every assignment, condition and return left exactly where it is. A structural cleanup can come separately once the names are readable.

Every use has to move together, or the class won't compile. That means the field declaration, both assignments in the theme-resolution block, each `setBackgroundColor` call in the listener, both branches of the undo path, and both branches of the dart-entry code. The locals are scoped to their blocks, so renaming them in each block is independent. I'll still grep the class for any leftover `bcolor`, `bcolorn`, `ddouble` or `ttriple` references in parts of this long file I'm not editing directly. The fields are private, so no other class can depend on them.

A few things must stay exactly as they are. The listener still resets both buttons to the passive colour before deciding which to arm. Undo with an armed modifier still only disarms it and returns without removing a dart. A triple bull still has triple cleared before the refusal toast, so the dart must be entered again. The colour values come from the same theme attributes as before. Whether `selectableItemBackground` resolves to a usable colour int is an existing question this rename does not touch.

No new logic needs testing, so a check should confirm the behaviour is unchanged. Tapping Double arms it with the active colour and tapping it again restores the passive colour. Tapping Triple while Double is armed switches the highlight over. Undo with a modifier armed clears the highlight and keeps the dart. Entering a dart with D or T armed returns both buttons to passive.